Several UI tests repeat the same low-level steps by hand. They scan the activities the app has started until one of the wanted class turns up. They also copy that intent through a Parcel, the way Android does when it passes one to another activity. The registration funnel test and the comment test each carry their own copy of this code, and they don't do it quite the same way. The wanted outcome is for these tests to share one implementation kept in the common test support class, so each test reads as the behaviour it checks.

Today the registration funnel test finds the editor's intent itself. It calls AppTestSupport.await around a loop over nextStarted() that matches the component class name. It keeps a private parcelled helper that writes the intent to a Parcel and reads it back through Intent.CREATOR. It uses that helper both for the launch intent and for the result intent passed to receiveResult. The comment test does the same work inline, with a bare do/while over nextStarted(). That loop doesn't wait, and it doesn't check for null before calling writeToParcel. It also skips recycling the parcel if anything throws. AppTestSupport.follow already has the await-and-match loop, but it goes straight into launch with the raw intent, so neither test could use it once it needed a parcelled copy.

I plan to split follow in two. The new started(type) waits for a started intent of the given class, asserts that one was found, and returns it. follow stays launch(type, started(type)), so its callers behave as before. Next to it goes a public parcelled(intent) with the try/finally recycle from the funnel test's version. Both tests can then write launch(X, parcelled(started(X))), and the funnel's save can use the shared parcelled for the result intent. The funnel test's Intent and Parcel imports are then unused and can go. I'm deliberately keeping launch free of parcelling. Some callers, such as the job application test's editor launch, pass request.intent straight through, and parcelling everything could change what they observe.

Nothing new needs its own test. The existing tests should pass unchanged. The comment test in particular must still get a parcelled copy of its extras, because its comment points out that the host would otherwise share the feed's own post object, which the screen's result changes in place.